The trip stages screen does not work with how it is launched. The launching intent pushes the chosen search into the app's shared registry and passes only its id as a string, but the screen still expects a parcelled search under the same key, so it fails as soon as it reads its search. The screen also depends on the crisis notice and the buy-ticket row, which are not available in this build. The wanted outcome is a stages screen that compiles, opens and lists the stages of the chosen trip. Crisis notices and the buy-ticket row are dropped for now.

Today `TravelStagesFragment` reads its search lazily with `requireArguments().getParcelable<TravelSearch>(CURRENT_SEARCH_ID)!!`. `TravelStagesIntents.createIntent` works differently. It calls `DataRegistry.push(currentSearch)` and then puts only `currentSearch.getId().toString()` under the "currentSearch" extra, and its own comment says the search object itself does not travel. If those extras reach the fragment as arguments, which is probably how the activity hands them over, the parcelable lookup returns null and the `!!` throws. That is the core fault: the two sides disagree on what the key holds.

I will fix the reading side so it matches the writer. The fragment will take the string under `CURRENT_SEARCH_ID`, parse it with `UUID.fromString`, look it up with `DataRegistry.find` and cast the result to `TravelSearch`. I could instead put the parcelable back into the intent. I won't, because the intents helper deliberately sends only the id and logs the pushed id, and changing the writer would undo that. The failure contract stays as the KDoc states: a missing string makes `fromString` throw, and an id the registry does not know gives a null that the non-null cast rejects. The search is still not read until the lazy is touched. One edge case needs a look. If the registry does not survive process death, a restored fragment will hit that same throw. I am not handling that here.

The class also gets a companion `createIntent(context, currentSearch, traceId)` marked `@JvmStatic` that just forwards to `TravelStagesIntents.createIntent`. Callers, probably including Java ones, can then build the intent through the fragment's name while the logic lives in one place.

Several pieces this class needs are not in the build. `CrisisItemProvider` depends on types that are missing, and the delegate for the buy-ticket row is also missing. So I comment out the crisis import and the `crisesEnabled` block, and the adding of `BuyTicketButton` after the stages. Each gets a note saying why it is set aside, so it is easy to find and bring back. The map button is still added, followed by the action-bar title and the overview text. Two small call-site fixes go with this. The placeholder pre-stage action becomes `PlaceholderAction.INSTANCE`, which suggests it is now a Java-style singleton. `formatDuration` gets `true` positionally instead of `displayZeroDay = true`, since the named argument probably no longer resolves.

Other parts move with this and need matching work. `TravelStagesAdapter` switches to the public `RecyclerView.Adapter` and `AdapterDelegatesManager`, takes an `AppStatusHolder` and `FragmentManager`, and drops the bike and ticket delegates for now. I should check that the fragment still builds its adapter with the argument types the new constructor takes. `ShowInMapAdapter` loses its map click listener and `MiviDorFootAdapterDelegate` loses the one on its large-font map button for the time being. That means the map button still shows here but does nothing when tapped, which is acceptable but worth knowing.

A test should build arguments holding the id string of a search pushed into `DataRegistry` and check that the fragment resolves that same instance. A second case should check that a missing or unknown id still throws rather than rendering an empty screen. It should also pin down that the intent from the companion `createIntent` carries the id string under "currentSearch". After the list fills, the map button should be the last item, with no buy-ticket row. The overview text should keep the "range (duration)" form.